In the step-five account creation screen, removing an uploaded image does not fully remove it. After a user removes the cancelled cheque, applicant 1 or 2 signature, or applicant 1 PAN image, the layout disappears, but the old file path is kept. The request that sends images to the server can then still include a decoded file for a slot the user cleared. The same request also decides whether each image name is "empty" in a way that does not behave as intended in Java. When an image is removed, nothing should be sent for it. Only images that are actually present should be decoded and sent.

The remove handlers tied to btn_remove_applicant_cancel_cheque, btn_remove_applicant_1, btn_remove_applicant_2 and btn_remove_pan1 currently only hide their layouts: layout_upload_image_applicant_cehque_cancel, layout_upload_image_applicant_one, layout_upload_image_applicant_two and llUploadPanApp1. Each handler has more after that first visibility change which I'm not touching. The fields that hold the chosen file are pathApplicantCheque, pathApplicant1, pathApplicant2 and pathPanApp1, and none of these handlers reset them. So the fragment still holds a path for an image the user has removed. Any later code that reads those fields can bring the removed image back, which is probably how the bean ends up with image names for slots the UI shows as empty. I still need to check where the paths are copied into clientCreationBean.

The second problem is in the block that fills clientImageSendForTip. Each setter is guarded with a test of the form getChequeImageName() != "". In Java that compares references, not contents. An empty string built at runtime, or one read back from storage or parsing, is not the same object as the literal. The test then passes, and decodeFilePath is called on an empty name. A null name also passes, because null is never the literal, so decodeFilePath gets null. That likely throws, and the catch block sends the exception with sendLogsToServer, which skips the rest of the setters.

The fix has two parts. First, each of the four remove handlers sets its path field to "" as its first statement, so the cleared state is fixed before any other work in the handler. Second, each of the seven guards becomes !TextUtils.isEmpty(...), which handles both null and zero-length values. I prefer this to .equals("") because a null name would make that call throw. I also prefer it to flipping the comparison to "".equals(...), because that would let null through to decodeFilePath. TextUtils is the usual Android helper, and I'll check that it is imported in this file.

I'm using "" rather than null for the reset because the existing code already treats "" as the "no image" value. Any other place that checks these paths with equals or length will keep working, whereas null could break a caller that dereferences the path. I'll look for other reads of pathApplicantCheque and the rest that still use != "" and would hit the same reference-comparison problem.

On scope: only four remove handlers are changed here. The cheque, two signatures and the first PAN are the ones I'm fixing. The image 3 and PAN 2 and 3 slots, if they have remove buttons elsewhere, should be checked for the same missing reset. The guard change already covers all seven bean getters, so the request side is consistent across every slot. Names that are only whitespace still pass isEmpty, and that is probably fine, since upstream code sets either a real name or nothing.

For tests, I want to select an image, remove it, and then confirm the matching path field is "" and that the image request carries "" for that slot, not decoded data. A second case should set bean image names to a non-literal empty string (for example new String()) and to null, and check that decodeFilePath is never called and no exception reaches sendLogsToServer. A positive case should show that a real file name still gets decoded and set.